The movie and series tests each carry their own copy of the same steps: open the main screen, click an entry in a latest row, open the started screen, and read a text view. The series tests also pick a row by position rather than by title. I want this shared in the test base class, so the tests stay short and find entries by the title the user sees.

Right now MovieTest.openDetails and SeriesTest.openSeries repeat the same sequence. Each opens the main screen, waits for the RecyclerView (rv_items or rv_series) to get children, clicks a child's holder, and opens the next started activity. Each class also has its own private text(activity, id) helper. The movie version matches on txtTitle. The series version clicks getChildAt(row), so it breaks if the row order changes. I'll move both pieces into TestApp. One is a static text helper. The other is a generic helper that takes the row id, the title and the screen class, and returns the typed activity. Both callers then keep only their own wait conditions: the "Date:" prefix for movies and a non-empty txt_date for series.

Edge cases: the loop only looks at children that are already laid out. If the title doesn't match any of them, nothing is clicked, and nextStartedActivity probably fails, so that needs a look. If two entries share a title, both get clicked. The series tests must pass "Harbor Town" where they now pass index 0, and the existing assertions should keep passing unchanged.